SslCancelListener and its sibling dialog listeners keep their state in fields named `i` and `obj`, and take a constructor parameter called `objectValue`. Nobody reading them can tell what those hold. The fields and parameters should have names that say what they mean, and behaviour should not change.

SslCancelListener has two jobs, and an integer chooses between them. When it is nonzero, the stored object is cast to SslErrorHandler and cancel() is called on it. When it is zero, the object is cast to DebugSettingsFragment and saveServer is called. The integer is named `i` and the object `obj`, so the branch in onClick only makes sense once you trace what callers pass in. I'm renaming them to `type` and `target`, and the constructor parameters to match, keeping the order (target, type). Since only names change, the dispatch and the casts stay the same. A more thorough option would be to split the class into one listener per case. That would mean touching every call site, so for now I'm only renaming.

The sibling listeners (SslChoiceListener, DialogChoiceListener, DialogConfirmListener, ToggleListener) use the same pattern, so they get the same renaming to stay consistent. Where an onClick parameter `i` hides the field, I'm calling it `which`. The fields are public, so any direct reads of `i` or `obj` from outside these classes still need a look. Tests should confirm that a nonzero type still cancels the handler and that type zero still saves the server.